XmlToJson carries some needless clutter. A local holding the xsi:nil attribute has a long generic name. Booleans are parsed by boxing and then unboxing. toJson stores its result in an Object and casts it to JsonNode on return. Please tidy these spots so the code reads more directly and the compiler checks the return type. Behaviour for nil fields, booleans and every record kind must not change.

In readField, the attribute looked up with getNamedItemNS for the XMLSchema-instance "nil" attribute is held in a variable called namedItemNS. That name describes the lookup, not the value, so I'm renaming it to nil. readFieldAsBoolean calls Boolean.valueOf(...).booleanValue(), which boxes for no reason. Boolean.parseBoolean gives the same result, including false for null and for any text other than a case-insensitive "true", so the comment above it stays accurate.

toJson declares o as Object and casts to JsonNode at the end. The comment there says o is set on every path that does not throw. I'll declare o as JsonNode and drop the cast. Before that, I still need to check every branch between the record handling and the final throw to confirm each assigns a JsonNode or a subtype built from jnf. If some branch assigns a non-JsonNode, the compiler will flag it, which is the point. Definite assignment still holds because the unknown-element branch throws. No test should change. Existing tests for nil versus empty fields, for boolean text and for each record type should pass unchanged, and that is the check.